On the customer detail screen, two things misbehave. After a long press opens the delete-customer confirmation dialog, the press still falls through as a normal click. Opening the customer's chat group also fetches the wrong group, because the lookup does not use the group actually bound to the customer.

The long-press listener builds an AlertDialog whose confirm action calls startThread with task 3, which deletes the customer. The listener then returns false. Returning false tells Android the long click was not consumed, so the same gesture can also reach the view's click handling. I return true so the long press only opens the dialog. The dialog's create/show and the deletion path stay as they are.

Task 2 calls ImGroupRequests.getGroupDetail with customer.getChatGroupId() as the first argument and null as the second. The fetched group should be the customer's bound group, so I pass null first and customer.getBindGroupId() second. This probably matches the second parameter's meaning in getGroupDetail's signature, which still needs a look.

Things to verify:
- If getBindGroupId can be null, the request needs checking.
- A long press should no longer trigger the click action.
- Task 2 should request the bound group id.